The message list fragments for personal and system messages cast every item fetched from their adapters back to the bean type before using it. These casts are noise and hide type mistakes from the compiler. Item access should already return the right bean type, so no casts are needed.

In PersonalMessageFragment, the click listener and the bind code both call mAdapter.getItem(position) or getItem(position) and cast the result to PersonalMsgBean. The click handler even calls getItem twice, casting each time, once to build the bean and again to compare userId with the logged-in user's id. SystemMessageFragment does the same with SystemMsgBean. The casts are needed only while getItem hands back an untyped object. Once the adapter is typed on its bean, probably through a type parameter on BaseRecyclerviewAdapter, every call site gets the bean back directly and a wrong type fails at compile time, not as a ClassCastException at runtime.

I am dropping the casts in both fragments together, because both rely on the same adapter base. Whether the generic signature is already there or still needs adding in the adapter classes needs a look. Behaviour should not change: same items, same own-message check, same launch of SystemMessageDetailActivity. A compile check plus a quick tap-through of each list is enough to confirm it.